The image-post adapter's failure listener is built on an opaque base class, `chg`, and overrides a method named `a` that takes a `cgb` reason. Its logging is hard to read and check. It should use the Universal Image Loader's named listener and failure-reason API and log the same details as before.

Today `ImageLoadListener` extends `chg` and overrides `a(String, View, cgb)`. It calls the super implementation and then logs "onLoadingFailed: " together with `failReason.a()` and `failReason.b()`. From that log text and the class comment, the override is probably the image loader's failure callback, and the two getters probably give the failure type and the cause. Other call sites are already moving from `AppGraph.imageLoader()` with `chg` to `ImageLoader.getInstance()` with `SimpleImageLoadingListener`. If this listener still extends `chg`, it no longer fits with the loader the adapter calls.

So I switch the base to `SimpleImageLoadingListener` and override `onLoadingFailed(String, View, FailReason)`. I keep the super call, and the log uses `getType()` and `getCause()`. The constructor and the `owner` field stay as they are. I still need to check where `ImagePostAdapter` builds this listener and confirm it is now handed to the library's `ImageLoader`. A test should trigger a failed load and assert that the error is logged with the type and the cause.